The contact search use case, like several other use cases and the local music gateway, is written against reactive types and operators with unclear short names (i_2, x_2, a_2, f, t1, Y). It is hard to read, review or change. It should use the standard RxJava types and operators under their usual names, and behave exactly as it does now.

Today execute takes the local search and the remote search from contactRepository and merges the two single results into one stream. It combines that stream with the socket connection state, taking only the latest state under backpressure. While the socket is down it copies every user with status UNAVAILABLE, and it subscribes on the io scheduler. The logic is fine. The trouble is that each step hides behind an unclear name, so nobody can check the behaviour without first working out what E, f, t1 and Y stand for. I will spell these as Single.merge, Flowable.combineLatest, toFlowable(BackpressureStrategy.LATEST) and subscribeOn(Schedulers.io()), and make the return type Flowable<List<User>>.

The SearchContactUseCase contract has to declare the same Flowable type, so it still needs a look. The same renaming runs through the blacklist, user, music use cases and LocalMusicGatewayImpl. One thing does not change: the comment says local results come first, but a merge gives no promise about order. A test should cover three things. When disconnected, every result, local and remote, comes back as UNAVAILABLE. When connected, lists pass through unchanged. Results from both sources arrive.